The group screens, including the invite-links card, are built against a home-grown set of Compose-like wrapper types: layout policies, node factories, a custom applier, a density holder, and wrapper lambdas. Keeping that parallel layer in step with the real Jetpack Compose runtime and UI libraries is fragile, and code written against it cannot use the standard APIs directly. The invite-links card, with its header row and one row per invite link, should compile and run against the standard androidx Compose APIs. What it renders and how it behaves must not change.

Today InviteLinksContent is a Lambda with two bodies picked by caseIndex. Case 0 lays out the card contents by hand. It opens a column node and a clickable, padded header row with an icon, a spacer and a title string. It then opens a replaceable group and emits one row per InviteLinkDto from viewModel.inviteLinks. Each row shows "chat.example/join/" plus the code and two icon buttons. The other case wraps case 0 in AppButton.Card. All of this goes through wrapper types: ColumnMeasurePolicy, NodeFactory and NodeUpdater from ComposeUiNodeCompanion, ComposeNodeApplier for the applier check, DensityHolder for the event sink, Resources.stringResource, and ComposableLambdas.composableLambda.

The goal is to target androidx.compose directly, and that is a series of API-shape changes, not a rename. Reads on the composer become getters: getSkipping, getCompoundKeyHash, getInserting, getApplier. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The updaters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. materialize becomes materializeModifier. The applier check tests against Applier, and a failed check calls ComposablesKt.invalidApplier. Layout constants move as well: Arrangement.INSTANCE.getTop() and getStart(), and Alignment.Companion.getStart() and getCenterVertically(), typed as Alignment.Vertical. The column policy is now held as a plain MeasurePolicy.

The group bookkeeping needs the most care, because the wrapper's endGroup(boolean) folded two operations into one call. In the real runtime, each node is opened with startReusableNode and closed with endNode. The list section opens with startReplaceableGroup(954817575) and now closes with endReplaceGroup. The closing order must still be the reverse of the opening order: the header row closes before the list group opens, each link row closes inside the loop, and then the list group closes before the column node. If these fall out of balance, the slot table will corrupt or recomposition will throw. The empty-list case matters here. With no links the loop runs zero times, yet the replaceable group must still be opened and closed.

A few call sites change their argument lists, not just their names. SpacerKt.Spacer takes the modifier first, then the composer, then a changed mask of 0. StringResources_androidKt.stringResource takes an extra changed argument. The card body is built with ComposableLambdaKt.rememberComposableLambda(1080600207, true, …, composer, 54) instead of the wrapper composableLambda, which keeps the same key. The event sink field and constructor parameter change from DensityHolder to Density, so every place that constructs InviteLinksContent needs to pass a Density. The header click callback, the IconKt.Icon call and the two IconButton calls keep their current arguments. The surrounding screens probably need the same migration, because they share these helpers and lambda types. ComposerKt.set and MediaHelpers.setCompositeKeyHash are still called here, so their signatures must accept Function2 updaters.

I could keep the wrapper layer and make it forward to androidx internally. That would leave a second vocabulary to maintain and would hide the endGroup(true/false) ambiguity rather than remove it. Calling the real APIs directly makes the node and group structure explicit and lets the compiler check it.

A test should compose the card with zero, one and several invite links. It should assert that the header title and one row per link appear, with the text "chat.example/join/" plus the code. It should then change the list size and recompose, checking that no slot-table errors occur and that rows update correctly. It should also check that clicking the header triggers the view model callback.